The tag template screens do not compile. The listener that records template usage when a default template is picked cannot reach the fragment's default-template dialog, and that dialog's type does not fit the listener. Picking a default template should build cleanly and record usage for the entity.

BaseTagTemplateFragment exposes defaultTemplateSelectDialog as a protected lazy SelectDialog<CharSequence>, built from an ArrayChoiceDialog. DefaultTemplateSelectListener is a separate internal class, not a subclass. It implements SelectDialog2.OnSelectListener and reads fragment.defaultTemplateSelectDialog.getObject(). That fails twice: a protected member cannot be reached from a non-subclass, and the property is typed as the old SelectDialog, not SelectDialog2. The listener also declares an unbounded T, while the fragment requires T : BasePresenter<*>. I will make the property internal, since the listener is internal to the module and public would expose more than needed. I will type it SelectDialog2<CharSequence>, bound the listener's T, and give getObject an explicit type argument.

Folding the listener into the fragment as an inner class would also work, but it is a bigger move. I still need to confirm that ArrayChoiceDialog is a SelectDialog2 and that recordTemplateUsage can be reached from the listener. A test should check that choosing any option records usage for the entity stored on the dialog, whatever the position or item.